The statistics code logs through a helper class called d_2, whose methods have single-letter names like a, d and h. Nobody can tell from a call site what log level or behaviour each one has. Logging calls should state their intent plainly so the code can be read and maintained.

In WorkerThread's shutdown path, after super.run(), the code calls d_2.a with the "NDStatistic.Quit" tag. It does this once before ErrorReporter.flush and once after, so the start and end of the shutdown hook get logged. The helper's name hides what kind of logging a happens to be. The same helper is used across the statistics package: a for debug-style messages that include the caller, d for info, h for warnings. So this is a package-wide rename onto a descriptively named GlideUtils class. Here a maps to logDebugWithCaller. Wrapping d_2 locally in each file would leave the unclear name in place, so the rename has to happen at the helper itself.

Only the import and the two call sites in this file change. The tag, the messages, their order around the flush, and the switch logic all stay the same. Other files need the matching import swap, and they probably still need a check that none still refer to d_2. A test should confirm that the shutdown branch still flushes the ErrorReporter and still emits both messages under the same tag.